The session list in DspProperties builds each label through chains of StringBuffer appends. The wordy form is hard to read and differs from plain concatenation used elsewhere. The labels should read the same, "Profile: P1" and ", Session: S1" for non-admins, but be built more simply.

In the loop that fills lstSessions, each entry starts as "Profile: " followed by the sProfileName of the DisPropInfo at that index. When bIsAdmin is false it gets ", Session: " and sSessName as well. Both pieces come from a new StringBuffer with one or more append calls and then toString. That is noise. Java's + operator gives the same string, because StringBuffer.append and string concatenation both turn a null reference into the text "null". So a missing name looks the same either way, and the cleanup changes nothing the user sees. The same kind of cleanup is going into AttProfile's path builders and messages at the same time, which keeps the style the same.

I keep the separate ", " and "Session: " literals so the text is plainly unchanged. I could merge them, but keeping them makes the two forms easy to compare. The admin branch, the add order into lstSessions and the AttProfile created for each entry stay as they are. A test should fill the list in admin and non-admin mode, including an entry with a null name. It should check that the labels match exactly, with "null" shown where a name is missing.